The print count limit on documents only works for modules whose main table happens to have a printCount column. Everywhere else the limit set in printcountsetting is silently ignored. Where it does work, the counter is kept per document, not per print provider, so prints from other providers also count toward a provider's limit. It should also count only real direct prints of that provider, not other print actions such as PDF output.

The limit should hold for every module that has a setting, and be judged from what was actually printed. That way users cannot keep reprinting documents the setting is meant to cap.

Today `checkPrintCount` finds the module's main table through `countedTable`. That helper returns the table only when its `DdTable` has a `printCount` column. The check then selects the ids whose `printCount` is at or above the configured limit. `addPrintCount` bumps that column by one for each printed id. So a module without the column gets no limit at all, because `countedTable` returns null and the method returns an empty set. Where the column exists, it is one number per document. It cannot tell which provider printed, or whether the action was a direct print.

The print log already records each print. `printinfo` rows carry `recId`, `action`, `mainTable` and `provider`, which is exactly what the count needs. Keeping a second counter in the main table is redundant and less precise. So I will count from the log: the `print.clickPrint` rows for the module's `mainTable` and the given provider, among the requested ids, grouped by `recId` with `count(*) >= :printCount`. Every module with a main table can then be limited, and no schema column is required. I considered adding `printCount` columns to more tables, but that keeps the per-document, provider-blind count and spreads schema changes around.

The guards stay the same in spirit. The method returns an empty set when there is no setting, when the module cannot be resolved through `CawGlobal.getModule`, when the limit is zero or less, or when ids is null or empty. If a module has no main table, the `mainTable = :mainTable` comparison probably just matches nothing. With `countedTable` gone, the `DdTable` import goes too. `CawLog` stays, because the print-info logging still uses it. `addPrintCount` no longer has anything to update, since the log row written alongside each print is the count. I will keep it as an empty method so its callers keep compiling, and note that in its comment. Whether the callers should drop the call can be looked at separately.

Related pieces move with it. In the settings screen, the `printcountsetting` rows are compared with the last table by position, one row per provider, so the footer actions that add, copy, move or delete rows should be disabled there. `WebUtil.showMessageInfo` should show the failure message when the answer is OK but the caller passes no success message. `PrintFileServlet` should treat a name starting with "all." that is not an actual file as the folder's files, so direct prints can open.

A test should pin down the counting rules against a real test database. The setup is a setting with a limit of 2 for one provider and log rows for several documents:
- A document with two `print.clickPrint` rows for that provider is full.
- A document with one click print and one `print.printPdf` is not full.
- A document with one click print for this provider and one for another provider is not full.
- A document with no rows is not full.

Given ids 7 to 10 with those cases, `checkPrintCount` should return exactly the first document.